Two gameplay bugs need fixing. After a round ends and the player taps replay, the previous round's slow timed loops can keep running. The next ball tap then starts a second set alongside them, so the game can speed up or misbehave. Separately, a feed tap at exactly second 100 misses its bonus point. Feed bonuses should apply at every second from 50 onward, with no gap.

The play_ball branch starts fresh handler loops when is_play_start is 0. Its comment assumes the old loops stopped themselves once they saw state 2. But the replay branch resets speeds and the round so that state 0 waits for the next ball tap. The loops posted on h4 and h10 probably never reach that check if replay comes first, so they survive into the next round and run in parallel with the new ones. Rather than add state checks inside every loop, I'll clear both handlers with removeCallbacksAndMessages(null) at the start of the replay branch. Loops that stop at game over are unaffected, and a replay always begins with no pending runnables on h4 or h10. I'll reword both comments to match. I should also check whether any other handler used by those loops needs the same clearing.

In the feed branch, the late bonus tests time_for_real_playing>100, so second 100 falls between the two bonus ranges. Changing it to >=100 closes that gap. Tests should check that a feed tap at second 100 adds 4. They should also check that replay followed by a ball tap leaves only one set of h4 and h10 loops running.